Converting a PDF to PPT, or to a folder of images, relies on the platform PDF renderer, so the page images come out differently from the PDFBox path that the text-based conversions already use. The image conversions also cannot be checked in the JVM/Robolectric test suite, where that renderer probably does not produce usable pages. I want "PDF转PPT" to give one slide with one picture per page, and "PDF转图片" to give one numbered PNG per page (1.png, 2.png, …). Both should work the same on a device and in unit tests, so these conversions get real regression coverage.

Today `pages(pdf, each)` opens the file through a `ParcelFileDescriptor` and walks Android's `PdfRenderer`. For each page it creates an ARGB_8888 bitmap at twice the page size, erases it to white, renders it, and hands the bitmap to the callback. The PPT branch turns each bitmap into a PNG slide picture. The image branch writes `1.png`, `2.png` and so on into a folder. The text branches already use PDFBox (`PDDocument.load` plus `PDFTextStripper`), so the image branches are the only code that depends on the framework renderer. That renderer is a native platform class, and under Robolectric it probably yields nothing useful. That is why a test of these two branches cannot pass.

Since PDFBox is already a dependency and already loads these files, I'll render with PDFBox's own `PDFRenderer` rather than trying to fake or shadow the platform class. `renderImage(i, 2f)` keeps the same 2x scale as before, and `doc.numberOfPages` drives the loop. I expect the default image type to give an opaque background, which would make the explicit white erase unnecessary, but I should confirm that on a page with transparency. PDFBox-Android needs `PDFBoxResourceLoader.init` before it renders, so `pages` calls it with the application context. Calling it again should be harmless, but that is worth checking. `PDDocument.use` closes the document even if a page fails. A PDF with no pages simply yields an empty deck or an empty folder, as before.

Because `pages` now needs a context, its signature gains an `Activity` parameter, and both callers (the PPT branch and the image branch) pass the `activity` they already have. The `Color`, `PdfRenderer` and `ParcelFileDescriptor` imports become unused and go away, and `PDFRenderer` is imported from PDFBox instead. Bitmaps are still not recycled after use. That is unchanged, but it could matter for long documents.

The test should use the existing one-page fixture. It should open the `.pptx` as a zip and assert there is exactly one `ppt/media` image and one `ppt/slides` slide. For the picture output, it should assert the folder contains only `1.png`, and that the file decodes to a bitmap with a positive width, so an empty or corrupt PNG can't slip through.